The VIP nearby rank list fragment overrides its Fragment lifecycle and helper methods under unclear one- and two-letter names such as a(Bundle), d(), e(), f(), g(), i(), j() and c_(). Nobody can tell at a glance which method is creation, resume, pause or teardown, or which call reads arguments, the host activity or resources. Even a comment refers to "f()". The sibling rank fragments and the photo preview fragment need the same cleanup. The file should read as an ordinary support Fragment, with the usual lifecycle names and behaviour kept exactly as it is, so it can be maintained safely.

Right now this fragment overrides a(Bundle), d(Bundle), d(), e() and f(). It calls g(arguments) in the factory, i() to read the arguments, j() to get the host activity and c_() to reach resources. Working from the bodies, a(Bundle) is creation: it reads "rank_name", derives rankType through RankResult.getRankLabel and loads pageSize from R.integer.ranklist_page_size. d(Bundle) restores the "state_has_loaded" flag once the activity exists. d() restarts locationClient when hasLoaded is set and the client is not running. e() stops locationClient. f() calls cancelTasks(). These map onto onCreate, onActivityCreated, onResume, onPause and onDestroy. The helper calls map onto setArguments, getArguments, getActivity and getResources.

The problem is readability and consistency, not behaviour. Under these names the pause-versus-destroy split is hard to see: location stops on pause, but the pending rank tasks keep running until destroy. The comment explaining that split even points at "f()". I'm renaming in place, keeping each body untouched and each super call matched to the renamed override. I'm not reshaping anything, such as moving cancelTasks into onPause. That would change when pending rank tasks are cancelled, and it is out of scope. The comment gets updated to say onDestroy().

Inside this file I also need to check everything outside the edited regions. The adapter construction with j() becomes getActivity(). Whatever override writes "state_has_loaded", and whatever creates the view, may still carry short names and need the same treatment. That still needs a look. For RankListCallback and LocationRankCallback, I'm giving each inner class an explicit final field holding VipNearByRankListFragment.this. That gives the callback bodies a named handle to the enclosing fragment instead of relying on implicit outer access. SupporterRankListFragment, ModelRankListFragment and PhotoPreviewFragment get the matching renames in the same pass. That covers onSaveInstanceState in the two rank fragments and onCreateView in ModelRankListFragment. Other callers of these fragments probably need checking too.

A few edge cases should keep working. onActivityCreated must still ignore a null savedInstanceState. onResume must still only restart location after hasLoaded is true, and only when locationClient.isStarted() is false. A missing arguments bundle still leaves rankName unset before getRankLabel is called. The rename must keep each @Override valid against the support Fragment, so a typo would fail the compile rather than quietly add a new method.

A test should pin down four things. Arguments built by the factory come back through getArguments in onCreate, with rankName and pageSize set. Pausing stops the location client, and resuming restarts it only when hasLoaded is true. Destroying the fragment calls cancelTasks. Recreating the fragment with a saved "state_has_loaded" flag resumes locating the way the comment describes.